The dialogs share an inherited root-pane field whose name, contentPane, sits awkwardly beside local names like contentBox and reads as if it were just another inner box. The dialog base is moving to a clearer name for that root, and the new code-built dialogs already expect it. The forum crawler advanced box must follow so the project compiles and the dialog still opens as before.

Right now the constructor of ForumCrawlerAdvancedBoxBase builds an AnchorPane into the inherited contentPane field. It sets the id "AnchorPane", an unbounded max height, a min width of 625, and computed pref sizes (-1.0). It then adds contentBox to it and hands it to a new Scene. The field probably comes from the dialog base that EditorDialog and DataDialog build on, which still needs a look. Since the other dialogs, including the new BatchAddViaClipboardBoxBase and BatchAddWizardBox, now assign dialogPane, the base field is being renamed and this class stops compiling until it follows.

I plan a plain rename to dialogPane at every use here: construction, the sizing calls, adding contentBox, and the Scene. I don't want to keep a second field or alias under the old name, because two names for one root would undo the point of the rename. The inner contentBox and its comments stay as they are; they name the VBox, not the root. Other subclasses not yet touched still need checking for the old name. A test should confirm that the dialog's scene root is the AnchorPane, still 625 wide at minimum and holding contentBox, and that controls a subclass adds after super() still show.